The "more" box in the video consult controls does not always grow from, or shrink back into, the more button. In some layouts it starts at the mute control rather than the video control, and then the scale animation centres on the wrong point. Switching style with `setStyle` hides the box but can leave the more button showing its open-state icon. Tapping more while the box is still closing can also fight the running hide animation. The box should always animate from the more button, style changes should reset the button's look, and open and close should not overlap.

Today `showMoreBtnWithAnim` and the hide path set the same pivot for `layoutMoreBox` before scaling. pivotX is `layoutMore.left - layoutVideo.left + layoutMore.width / 2` and pivotY is `layoutMore.height`. The comment's example gives 230 for a left of 300, an edge at 100 and a width of 60. That number is only right when the box's left edge lines up with `layoutVideo`. Its layout params can probably start it at `layoutMute` instead, likely set up per style. In that case the offset is measured from the wrong view and the box scales toward a point off to the side of the more button.

I'll put the pivot calculation in one small helper that both animations call, so the two can't drift apart. It reads `layoutMoreBox.layoutParams` as `ConstraintLayout.LayoutParams`. If `startToStart` equals `layoutMute.id`, it measures from `layoutMute`, and otherwise from `layoutVideo` as before. Reading the live constraint is better than passing `isConsultant` around. It follows whatever the layout currently does, including any other code that re-anchors the box. The safe cast keeps the old behaviour if the params are ever a different type. The comments in both places need to say "the view the box starts at" rather than naming `layoutVideo`.

`setStyle` already collapses the box with no animation. The more button, though, keeps whatever icon the open state gave it, probably a close or active one. I'll reset it to `jd_msg_video_call_more_btn` at the same point, so a closed box always pairs with the default icon.

For overlap, I'll keep the hide `AnimatorSet` in a field and cancel it at the start of a show. Order matters here. The hide animation's end handling probably hides the box, and cancelling fires the end callbacks. So the cancel has to come before `layoutMoreBox.isVisible = true`, or the box would be made visible and then hidden again at once. I still need to check one thing. The show method returns early when the box is already `VISIBLE`. If the hide animation keeps the box visible until it ends, a tap during hiding never reaches the cancel, and that path needs a look to see what the hide does to visibility and when.

Tests should pin down pivotX for both anchors. With the box constrained to `layoutMute`, the value must be measured from `layoutMute.left`, and with it constrained to `layoutVideo`, from `layoutVideo.left`. The show and hide animations must use the same value. After `setStyle` in either mode, the box should be gone and the more button should show the default icon. Showing while a hide is running should leave the box visible at full scale and alpha, not hidden.